The remote KB state storage test starts its session under a hard-coded "session-1" label. It should use the same unique per-run identifier it already passes to the storage. Then repeated runs against a shared server cannot collide, and the session check matches what the storage was created with.

The test builds a unique identifier inline as "j16-" plus System.nanoTime() and passes it to RemoteKbDatabaseStateStorage.create. It then calls startSession with the fixed string "session-1" and asserts that the first performance history item reports "session-1" as its session id. The storage is unique per run, but the session name is shared across runs. If the server keys sessions globally, or the storage expects the session to match the id it was created with, the test can clash with earlier data or check a value that does not reflect real usage.

I'll pull the generated value into a local variable, id, and use it for create, for startSession, and for the expected value in the getSessionId assertion. That way all three places stay in step from one source and cannot drift apart. Every other assertion, about return points, history size and the last performance item, stays as it is. The test should pin down that history items carry exactly the session id the storage was started with.